In the core block-break handling, the local names are misleading. The world name read from the Team1Core entry is stored in `team1`. The two core locations are called `loc_core` and `loc_core1`. Yet `loc_core1` is actually team 2's core, and the loop also walks core numbers 1 and 2. This makes it easy to mix up which team's core a check refers to in the blue and red branches. Both cores should have names that clearly say which team they belong to, and the world strings should read as world names. Gameplay must not change.

Inside the loop over i from 1 to 2, the handler reads "Team1Core"+i and "Team2Core"+i from the config. The world name goes into `team1` and `team2`, and the coordinates go into `team1x`/`team1y`/`team1z` and the team 2 equivalents. It builds `loc_core` from the team 1 values and `loc_core1` from the team 2 values, then compares the broken block's location against them. For a blue player, a match on `loc_core` raises `coreTeam1` and broadcasts that a core of Team Rot was destroyed. A match on `loc_core1` cancels the event with the "own core" message. In the `rotTeam` branch it is the mirror: `loc_core1` raises `coreTeam2`, and `loc_core` cancels.

The problem is purely naming. `loc_core1` reads like "core number 1", but the loop index already means core 1 or core 2, and this variable is really team 2's core. `loc_core` has no team marker at all. `team1` holds a world name, yet it looks like it might be a team identifier. Someone editing the team branches could easily swap the two comparisons. That would quietly let players break their own core or block them from the enemy's.

I'll rename the world strings so they say they are worlds, `team1World` and `team2World`. I'll rename the locations so each carries its team number, matching the "Team1Core"/"Team2Core" config keys and the `coreTeam1`/`coreTeam2` counters: `loc_coreTeam1` and `loc_coreTeam2`. I also considered pulling the config-to-Location building into a helper keyed by team and index. That would be a bigger structural change, though, and the goal here is readability with zero behavioural risk, so a plain rename of the locals is enough.

What has to change with it is every use site. That means the two Location constructions and all four equality checks: the `if` and `else if` in the blue branch and the `if` and `else if` in the `rotTeam` branch. A missed one would not compile, since the old names disappear, so the compiler guards against stray leftovers. The mapping must stay exact: `loc_core` becomes the team 1 name and `loc_core1` becomes the team 2 name, or the break rules would flip. The comments about the blue and red rules and about stored block coordinates stay accurate and need no edit. These are loop-local variables, so nothing outside this block should be affected.

A test should pin down that behaviour is unchanged. A blue player breaking a block at a Team1Core location increments `coreTeam1`, and breaking one at a Team2Core location is cancelled. For a red player, it is the reverse with `coreTeam2`. This should hold for both core indices 1 and 2.